The Robolectric tests for the "more" menu screens (family data, notices, limits, institutions, messages) poll for asynchronous results through a polling helper on their own `MoreHost` test helper. Other screens' tests already have a general-purpose app-level host that starts activities and advances time. Having two places that wait on conditions is duplication, and the two can drift apart. The wanted outcome is that all these tests wait through the one shared app-level polling helper and behave as they do today.

In `DiyFamilyDataActivityTest` the family-list and data-screen steps already use `AppHost.nextStarted` to follow intents. For the group count of the `plFamilyList` adapter, the appearance of `etDataBottom`, `saved()` gaining "dataList", and `data::isFinishing`, they still call `MoreHost.waitFor`. That mixes two hosts inside one flow. I want every `waitFor` call to go to `AppHost`, which is probably where time advancing and looper draining already happen for `nextStarted` and `pass`. `MoreHost` then keeps only the menu-specific jobs: `open`, `signIn` and the endpoints setup. I will not add a thin delegate on `MoreHost`, because that would keep the duplication alive.

The assertions and their conditions stay exactly as they are. Only the receiver changes, so the existing tests are the check. Before switching, I need to confirm that `AppHost.waitFor` takes the same kind of lambda or method reference (such as `data::isFinishing`) and returns a boolean for `assertTrue`. I also need to confirm its time budget is at least as generous as the current one, so slow stub-cloud round trips don't start failing. The same swap is needed across the sibling tests: S68 limits, chronic diseases, personal settings, add-family-member, medical institutions and message tests. Files that don't yet import `AppHost` need that import. While in the message test I'll also remove the location-permission grant and its imports that I'm dropping there.